Tests that extend the shared server base class sometimes fail depending on run order: the first click a test makes can be ignored because of something the previous test left behind. Each test should start with clicks working, whatever ran before it.

The base class clears the account in its @Before logOut, but nothing runs after a test. Views bound by ButterKnife probably go through its debouncing click listener. As I understand it, that listener turns clicks off in one shared flag on each click and posts a task to the main looper to turn them back on. Under Robolectric that task only runs when the main looper is idled. When a test's last click is not followed by an idle, the task probably never runs, and the next test's first click is dropped.

The tap helper in LoginActivityTest already idles after each click, but I can't rely on every test ending through it. Making each test idle at its end means editing many tests and missing some. So I'm adding an @After in the base class that idles the main looper, which covers every subclass. I need to import After, and I should check that Looper and shadowOf are already imported there. A test for this should run two tests back to back, where the first ends on a raw performClick, and check that the second test's first tap is handled.